The helper class in app.media that handles download folders, storage volumes, path joining, screenshots and file deletion is named FileUtils. That name is generic and says nothing about what the class is for, so it is hard to find and easy to confuse with other file helpers. Give it a name that reflects its download-file role, with no change in behaviour.

This is a pure rename of the helper class, and it touches every place that uses it. In the SD card preference class, FileUtils is called three times. It gives the default download path, which is stored as a file Uri string in defaultPath and currentPath. It gives the storage volume list, where only the first entry is offered for the SD card switch. And it gives the fallback path used when there is no SD card support or the volume path is empty; in that case the switch is hidden. None of that logic should move. Only the import and the three call sites change to DownloadFiles.

A rename in place seems better than leaving a FileUtils forwarding shim. Two class names for the same helpers would be confusing, and the callers are few enough to update directly. Other callers also need the new name. These include the engine, resolver, fragment and activity code, and MainTabActivity, which resets the static storageVolumes field. The tests that build expected paths from the download directory need it too. I should grep for any leftover reference, including reflective or string uses. The existing tests should pass unchanged apart from the name, which pins down that the paths and behaviour are the same.